The log-collection code has several helpers that do the same job under different names. In the modem offline log screen, directory copies, root shell commands and log-message string building each go through a helper that differs from the one other screens use for the same work. Other handlers have the same split for logging, platform checks and result reporting. Each operation should go through one helper, called the same way everywhere. Copying, shell commands and log text must behave exactly as they do now. Then readers do not have to check which of two look-alike helpers a screen uses.

In `ModemOfflineLogOperationActivity`, the handler logs its thread name and `msg.what` through `LogMessageBuilder.begin(...)`, which is then chained with `append` and `toString`. Mobile log capture copies `/data/local/log` into `mobileLogPath` with `LogCollector.copyFiles` and clears the source with `LogCollector.runShellCommands`. The network branch copies tcpdump captures into `networkLogPath` and then deletes them. The modem branch chmods the source, copies it into `savePath + "/modemlog"`, and removes the originals unless the path contains "data". Each of these goes through `copyFiles` or `runShellCommands`.

The problem is naming, not behaviour. `BugreportHelper` already copies through `LogCollector.copyDir`, so the codebase has two names for copying a directory. The other files show the same pattern elsewhere: `LogUtil`, `DebugLog` and `RequestLogger` sit beside `Logger`, and `DebugLogHelper` sits beside `BugreportHelper`. I am settling on one name per operation. In this file that means `copyDir` for copies and `execShell` for shell commands.

For the log text, I don't need a wrapper at all. `new StringBuilder(" now ,it's run in ")` with the same appends produces the same string, and `FbsLogDumpActivity` gets the same treatment. Once this file no longer uses `LogMessageBuilder`, its import goes. I could instead keep `LogMessageBuilder` and move everything onto it. But a one-line factory over `StringBuilder` adds nothing, and `BugreportHelper` builds its copy target with a similar `StringBuilders.create` chain.

The main risk is a quiet change in semantics.
- **Copying:** before I swap the names, I need to confirm that `copyDir` copies a source directory's contents into the destination the same way `copyFiles` did. That matters for both `/data/local/log` and the modem log path. If `copyDir` nests the source folder under the destination, or handles subdirectories differently, the saved layout changes.
- **Shell commands:** `execShell` must take the tag, the `String[]` and the boolean in the same order and with the same meaning as `runShellCommands`. The tcpdump copy passes "cp " and its operands as separate array elements. I keep those arguments exactly as they are. I still need to check that `execShell` treats a multi-element array the same way the old helper did, since that decides what actually runs.

I am not touching the order of chmod, mkdir, copy and rm, or the "data" substring test that breaks before the removal. This is a rename, and that logic stays as it is.

Beyond this file, every other caller of `copyFiles`, `runShellCommands` and `LogMessageBuilder` has to move too. So do the handlers that are switching to `Logger`, `BugreportHelper` and `AppConfig.Holder.INSTANCE.hasAction`. After that I can search for remaining references and decide whether the old helpers can be deleted. I probably shouldn't delete them until the search comes back empty.

Testing should pin down the following:
- The debug line still reads " now ,it's run in <thread> ,msg.what: <n>".
- A mobile log capture leaves the same files under `mobileLogPath` and empties `/data/local/log`.
- Tcpdump files end up in `networkLogPath` and are removed from `/data/vendor/modem/diag_logs`.
- A modem log path without "data" is copied into `modemlog` and then removed.
- A modem log path containing "data" is copied but left in place.

Since these are static helpers writing to device paths, a device or instrumented run is probably the practical check, along with a clean compile with no leftover references.